Renaming a track from the library tabs rewrites the title in the audio file. The rename test only checks that the new title reached the file. It never checks that the rest of the tag survives the rewrite. A rename that drops the composer, album artist, genre, lyrics or embedded cover would quietly damage the user's files, and today's tests would still pass. The rename test should prove that renaming a track changes the title and leaves the file's other tag values and its cover art exactly as they were.

Right now RenameTest builds two tracks with TestMusic.track, which sets only title, artist and album. It scans them into the media store, starts the library and renames "Alpha" to "Omega". The test then asserts that the tab row shows "Omega" and that the file's TITLE field reads "Omega". Because the fixture files carry nothing beyond those three fields, a rename that rewrote the tag from scratch would pass unnoticed. The fixture has to carry more before the test can say anything about preservation.

TagEditorActivityTest already has a helper, tag, that writes composer, album artist, genre, lyrics and a cover image into a file. It is package-private, so I'll make it public and call it from RenameTest. Reusing it is better than copying the jaudiotagger code: the two tests then agree on what a "fully tagged" file means. The helper needs an image file. I'll generate a tiny 4 by 4 RGB PNG with ImageIO into the temporary folder rather than ship a resource. I'll tag file a before TestMusic.mediaStore runs, so the scan sees the file as it is.

After the rename I'll read the tag back and check that composer, album artist, genre and lyrics still match the values written. I'll also check the first artwork's binary data byte for byte against the PNG file's bytes, using assertArrayEquals with Files.readAllBytes. I want a byte comparison, not a null check, because it catches artwork that gets re-encoded or swapped, not only artwork that vanishes. One thing still needs a look: whether the tag format stores the picture bytes unchanged. If it did not, the byte check would fail for reasons unrelated to renaming.

Only track a gets the extra fields. The later album rename in the same test retags a into the existing "Second" album, but it runs after the new checks. The new imports are java.awt.image.BufferedImage, javax.imageio.ImageIO, java.nio.file.Files, assertArrayEquals and the TagEditorActivityTest class.